Several scenes pass `new int[1]` to `getAnimatedRegion` and to `animate` when they mean "frame 0". The behaviour is right today, but a reader has to remember that Java zero-fills new arrays to see that. The Decorating scene, the roti selection screens and the dialogs should state frame 0 outright, so the starting frame is obvious and nobody misreads it as frame 1.

In Decorating, the calls that load `DecoratedItemRegion` and `dialogueRegion` through `getAnimatedRegion` pass `new int[1]`. So does `bgAnim.animate(new long[]{10}, new int[1])`. A one-element int array is zero-initialised, so each call gets the single value 0. The comment above `bgAnim` already says the one-frame animation holds frame 0, the first background. The code is correct, but the intent is hidden: `new int[1]` reads like "frame 1" or like "an array of length one", and someone editing the frame map (0–4 backgrounds, 5–8 drinks, 9–13 plates, 14–18 sauces) could easily get it wrong. I'll write `new int[]{0}` instead. It builds an equal array, so runtime behaviour does not change. Writing the value out is clearer than adding a named constant, which would need a new field in every scene for a single literal.

The same pattern appears in Selected_Roti and SelectRoti: their region loads and `next_arrow.animate`. I'll change those too, so every call site reads the same way. I still need to search the project for any other `new int[1]` that means frame 0. Since behaviour is identical, a test only needs to check that each scene still shows its first frame: the first background in Decorating at start, and the arrow in SelectRoti once a roti tap shows it.